FigurePromptChangeDialog is still written against names the shared library no longer offers. It calls into the old app-state store for the VIP check, the market jump and the in-progress figure lookup. It writes its debug log through the old logging helper, and it imports ToastUtils from its former package. Other screens have already moved to the renamed state manager, the DeviceHelper logging entry point and the app.toast package. This dialog should do the same so the module compiles again. The prompt-editing flow must behave exactly as before.

The dialog touches app state in three places. In init it checks AppStatusStore.isHadIsVip() and, when true, sets the points count on pointsView and makes it visible. In the confirm click it returns early if FuncUsageLimitUtils.checkFuncUseLimit(9) is true, then if AppStatusStore.jumpToMarket() is true. After that it looks at AppStatusStore.loadFigurePicMaking(). If that is non-null it shows PopFigureHaveMakingRemind, and otherwise it goes on to the confirm popup. It also logs "wdc initWidget" through LogUtils.logDebug and imports ToastUtils from the bare toast package.

The library now exposes these same static calls on AppStateManager under the same method names. The other callers I'm updating, PopBornCoverDebug, RalneRixSingFragment and CustomerServiceActivity, use isHadIsVip, jumpToMarket and checkFunctionAvailable on that class under their old method names. So for this dialog the fix is a rename of the receiver and the import, not a rewrite. I won't add an adapter or alias around the old name, because every caller is moving over and the old name should go away. Logging goes through DeviceHelper from app.pay2, which other files already import for logInfo. Here I use its logDebug and drop the logging import. ToastUtils moves to app.toast, and its call sites stay as they are.

The order of the checks matters and must not change. The usage limit is checked first, then the market jump, then the in-progress figure. Either of the first two returning true ends the click before any popup appears. The null check on loadFigurePicMaking still picks between the "have making" popup and the confirm popup. The non-VIP branch in init should keep its current behavior. I'll leave the bare AppBootstrap.getCurrentActivity() call in the click handler alone.

To check the change, I'd first confirm the module compiles with no remaining references to AppStatusStore, logging.LogUtils or the old toast package. A behavior test should pin down three things. The points view is visible with the given pointsCount only for VIP users. The click bails out when the usage limit or the market jump returns true. And the click shows the "have making" popup exactly when a figure is already in progress.